Several Robolectric tests on the loan confirmation screen repeat the same setup. Each one signs in, has the lender approve the Quick Cash order, opens the confirmation the way the order centre does, and waits for the trial to show. The copies can drift apart and clutter the tests. Each test should reach a ready confirmation screen from a phone number in one step, so it can focus on what it checks.

Today AmountRangeTest, RepayPlanDetailJobTest and LoanConfirmJobTest each repeat the same steps. They call AppRun.logIn with their phone, then BACKEND.decide(phone, "p1001", 404). Then they open RallaRiaActivity through AppRun.open with an Intent carrying backend_id "b01" and stat_id "1001", built on RuntimeEnvironment.getApplication(). They differ in what they wait on: two wait for loan_sure_repayment_total_amount to be shown, and RepayPlanDetailJobTest waits for loan_sure_repayment_plan_detail_tv. AppRun already gathers shared flows like the bank card binding, so a static helper there that takes the phone and returns the opened activity fits. It will wait on the total amount, since that is what the trial fills.

The helper needs imports for RallaRiaActivity and RuntimeEnvironment in AppRun. Because it lives in another package, it references com.rallaria.R fully qualified. In the three tests, the now-unused Intent, RuntimeEnvironment and static BACKEND imports go away wherever nothing else uses them. LoanConfirmJobTest still uses BACKEND later, so that import probably stays. The plan link may not be visible at the moment the total is, so RepayPlanDetailJobTest keeps its own wait for the link before clicking it. The existing assertions (for example the 12540.00 yuan total) show whether the helper leaves the screen in the same state.